The field holding the text after the cursor is named pasteBuffer. That suggests a clipboard buffer, but it is really the second half of the note, and the saved-state key already calls it TXTPASTCUR. Give it a name that says what it holds, so readers of the copy, share and show code aren't misled.

In MainAct the note is kept as two strings. noteText is the text before the cursor, and pasteBuffer is the text after it. The arrow buttons move characters between the two, showNote draws them with a "|" between, and onSaveInstanceState stores the second under "TXTPASTCUR". Every copy, share and show listener builds the full note as noteText plus pasteBuffer, and in the clipboard listeners that name reads like it has something to do with the clipboard. I'm renaming the field to textPastCursor, which matches the saved-state key and the class comment's own description.

This is a pure rename, with no change in behaviour. I'm keeping the bundle key "TXTPASTCUR" as it is so restored state keeps working. The rename has to reach every listener that reads the field, the javadoc in CopyTextListener and MainAct, and the tests in MainActTest and MenuTest that assert on it. The existing assertions on cursor movement, restore after recreate, and insertion before the cursor should pass unchanged under the new name.